In the message centre's "you" tab, tapping a notice that someone commented on or replied to my video leads nowhere, so I cannot answer from there. Tapping such a notice should open a reply screen for that video, listing its comments, with a text box to send a reply to the notice's comment and user. After sending, I should see a "Comment sent" confirmation and my reply, under my name, at the top of the comments. It should still be there when the screen is opened again. Like and follow notices should keep their current tap behaviour.

Right now `MessageCenterActivity` handles the "you" tab's list and load-more events (3108, 3110) and the system tab's (3104, 3106). It does nothing for 3112, the `ReplyRequest` that a comment or reply notice raises when tapped, so that tap is dropped. The fix is to handle 3112 by starting a reply screen. That screen loads the video's comments 20 per page through `VideoManager`, counting pages by number rather than continuing from a flag as the other lists do, and its send button posts the reply.

The awkward part is `ReplyRequest.ReplyContent`. Its fields are named `messageId`, `senderAvatar` and `replyText`, but `YouMessageAdapter` fills them with the video id, the notice's name, the user id and the comment id, in that order. It is unclear why they are named that way. I would rather map them once, in a single static `start` helper with a comment saying what each field really holds, than rename a packet class that other code probably depends on. The extras inside the screen then get honest names: video, comment and user.

Row recycling is an edge case. Once comment rows get an item click, a recycled row bound as a like or follow notice could keep the old listener and open a reply screen for the wrong item. The like and follow bind paths in `YouMessageAdapter` therefore need to clear `itemView`'s click listener. The screen also needs a layout containing `recycler_view`, `edit_message_reply` and `btn_message_reply_send`, a `message_reply` title string, the manifest entry, and probably fake server handling for listing and posting comments.

The test should drive the whole flow through the UI. It logs in as the demo user, opens the message centre, and waits for Lina's reply notice in row 1. It taps that row, captures the started intent, and builds the reply screen from it. It waits for the existing "Love it" comment, types a reply and sends it. It then checks for the "Comment sent" toast and that row 0 shows the reply text with "Demo" as the author. Finally, it rebuilds the screen from the same intent to check that the reply was stored, not just added locally to the list.